Avatar loading in BoardVideoFragment's incoming and outgoing call screens chains calls named `h` and `b` on the Picasso request. The names are unclear and hard to check against the library's documented API. The code should read as standard Picasso usage, with the blank profile drawable as both the loading placeholder and the error image. The same cleanup is wanted wherever this pattern appears across the app.

In BoardVideoFragment, both the incoming-call path and the outgoing-call path load the caller's photo. The incoming path runs only when `getPhotoUrl()` is non-null. The outgoing path runs only when `photoUrl` is non-empty. Each path passes `ic_blank_profile` to two methods named `h` and `b` before `into(views.avatarView)`. Nothing in the names says which is the loading placeholder and which is the error image. Because `ic_blank_profile` goes to both, swapping them wouldn't change what the user sees, but a reader can't tell that. I'll use Picasso's documented `placeholder` and `error` calls. That keeps the intended behaviour: a blank avatar while loading and the same blank avatar on failure. The null and empty guards stay exactly as they are, so the previous avatar is still kept when there is no URL.

The same short names appear in the adapters, the challenge dialogs and BoardFragment. FragmentTransaction calls `r`, `h` and `j` also appear, and I'll rename them to `replace`, `addToBackStack` and `commit`. A check should confirm the project compiles against the real Picasso API. On screen, a failing URL should show the blank profile image.